In CLSmartLayout, the two public char fields that hold the unit type of the "real" width and height are named RtpyW and RtpyH. The name is unclear: it is hard to tell that it means "real type", and it does not match the field it goes with (RealW/RealH). Anyone reading how sizes are parsed ('P', 'G', 'D') or scaled has to guess what these fields mean. I'd like the fields renamed to something self-explanatory. Behaviour should stay exactly the same, and every place that reads or writes them should be kept in step.

Right now RtpyW and RtpyH each hold the type character that CLAttrString.getType returns for the width and height tokens of the real-size attribute. When that character is 'P', 'G' or 'D', the type suffix is stripped with cutoffType before toInt. Later, getRealW and getRealH use it to choose the scaling: 'G' goes through getResize with the view's own context, 'D' with the application context, and anything else returns the raw value. setRealWidth and setRealHeight set it to 'P' before calling requestLayout. The logic is fine. The only problem is the name, which is unclear and does not pair with RealW/RealH.

I will rename the fields to RealTypeW and RealTypeH. That keeps the Real prefix and the W/H suffix of the neighbouring fields, so the pairing is obvious. I considered adding accessors or turning the char codes into an enum. An enum would read better, but it changes the type of public fields and touches much more code, which is more than a naming fix needs. So this stays a plain identifier rename. Every comparison and assignment keeps its exact character literal, and the order of the checks in the parse block and in getRealW/getRealH does not change.

The fields are public, so code outside this class may read or write RtpyW or RtpyH directly, for example subclasses or layout helpers elsewhere in the project. I still need to search the whole project for the old names and update those uses at the same time, or the build breaks. Any reflection or string-based access to the old names would also need checking. A test should pin down that behaviour is unchanged: parsing a real size with 'G' and 'D' suffixes gives the same scaled results as before, a plain value stays raw, and after setRealWidth or setRealHeight the matching type field reads 'P'.